The start-check tests are harder to read than they need to be. One assertion about the stale config being dropped is a convoluted boolean that only says the "JSON" setting must be absent or null. Robolectric's shadowOf is also called by its fully qualified name, and an import is no longer used. The goal is tidier tests with the same meaning, consistent with the login tests.

In StartChecksTest, the update-confirmation test checks that the stale config is gone by asserting that it is not the case that settings contains "JSON" and that the stored value is non-null. That condition holds exactly when getString("JSON", null) returns null, because a missing key also gives the default null. So assertNull on that getString call is equivalent and reads as what the comment intends. The strength of the check does not change: a key that stores an explicit null passes either way. Further down, the loop that drains started activities calls org.robolectric.Shadows.shadowOf inline. I'll add a static import and use the short form. The android.app.Dialog import appears unused, so I'll drop it. The file should then still compile, but I'll confirm nothing else in it refers to Dialog.

LoginTest gets the same treatment, with a static shadowOf import and a MyApplication import in place of the qualified names, so the two test classes stay consistent. None of this changes behaviour. The tests should still pin down that the config and MyApplication.object are cleared and that AuthActivity is never started.